The embedded view's restart block is a separate hand-written class that repeats work the shared two-argument restart dispatcher already does. We want that duplicate gone and the restart to go through the shared dispatcher, so there is less near-identical code to maintain, without changing how the embedded view recomposes.

Today EmbeddedViewRestart is its own class implementing (Composer, Int) -> Unit. On invoke it calls EncoderBase.EmbeddedView with changed or 1, onChange, the composer and modifier. It stores kind but never reads it. TwoArgDispatcher already keeps a target, a state and a kind, and switches on the kind to run the matching view with flags built by ComposeFlags.update. Its kind 0 should be the branch that recomposes EncoderBase.EmbeddedView with onChange as target and modifier as state, but I still need to check that. Other cleanup in the project is already removing dispatcher kinds nobody uses, so moving this case onto the dispatcher fits that work.

I'll keep the name and signature of EmbeddedViewRestart so callers need no edits, but make it a function that builds a TwoArgDispatcher and casts it to (Composer, Int) -> Unit. That cast is unchecked, so I need @Suppress on it. I'm not adding a second wrapper class, because a second class would bring back the duplication I'm removing. The function passes kind straight through, which means every call site has to supply 0. I also need to confirm that the dispatcher's flags match the old changed or 1, because the dispatcher does not use changed. A test should recompose an embedded view and check that it runs again with the same onChange and modifier.